The slide-in item animators carry noise: explicit float casts the compiler already does for us, and a single-use local for the 160 dp offset. I'd like these setup and remove paths tidied so they read plainly, with exactly the same animation behaviour.

In SlideInRightAnimator the remove animation casts the negated root view width to float before passing it to translationX. In u, 160 goes into a one-use dpUnit local, and the dpToPx result is cast to float for setTranslationY. Both targets take a float, so Java widens the argument on its own. The explicit cast therefore changes nothing, and the local adds nothing the existing comment doesn't already say. I'll drop both, pass 160 inline and keep the comments, since they still explain the sign and units. Any precision loss from int-to-float conversion happens the same way whether the cast is written out or implicit, so values are unchanged.

SlideInDownAnimator's u has the same redundant cast on its negative 30 dp offset, so I'll clean that alongside. A test should pin the behaviour: after u, translationY equals the dpToPx value and alpha is 0. The remove chain should still target the negative root width.